Several names in the alarm and progress-bar code say the wrong thing, which makes the timer logic hard to follow and easy to break. The helper's "has alarms" and "has enabled alarms" checks are named the wrong way round. The helper that returns when a timer was started is named as if it returned the next trigger time. The helper that increments a stored value is named as if it removed an alarm. Some locals are misspelled or meaningless. Please rename these so the names match behaviour. The widget and the progress-bar service must behave exactly as before.

In the progress-bar service, `handlerForInterval` maps 5, 10, 15, 30 and 60 to their handlers through a local with the misspelled name `interstedHandler`. The update loop checks `AlarmManagerHelper.getAlarmNextTime` for -1. It then stops once the current whole minute reaches that stored time in minutes plus `getAlarmMinutes`. Otherwise it reposts a message named `newMsg1` after 60000 ms. The comment there describes the stored value as the minute the timer was set. So it is a start time, and the name "next time" misleads anyone reading the stop condition.

The helper has worse problems. `hasEnabledAlarms` returns the store's plain `hasAlarms()`, and `hasAlarms` returns `hasEnabledAlarm()`, so the two names are swapped. `removeAlarm` only calls `incrementValue`. I want each name to describe what its method does. That means swapping the two "has" names, renaming `getAlarmNextTime` to `getAlarmStartTime`, and renaming `removeAlarm` to `incrementAlarm`. The alternative is to leave the names alone and fix the comments around the calls. That leaves the trap in place for every future caller, so I prefer the renames. In this file I also fix the local names to `intervalHandler` and `nextMsg`.

The risk lies in the swap. Both methods have the same signature, so a caller I miss still compiles and silently flips meaning. The widget provider's start and stop checks currently call `hasAlarms`, which really asks about enabled alarms. Those calls must become `hasEnabledAlarms` so they keep the same underlying query. Every other caller of either name, and of `removeAlarm`, still needs a look across the project. The widget's `updateTimerView` also reads the start time and must use the new name. While I am in there, I will tidy its `reSync`/`refreshed` naming and the misleading `defaultTimerSeconds` local, since that value is in minutes.

Tests should pin down behaviour rather than names. The service should stop posting updates once the current minute is at least the start minute plus the alarm's minutes, and keep rescheduling before that. The widget should start the service only while an enabled alarm exists, and stop it once none remain. The "has" queries should return the enabled and any-alarm results under the corrected names.